The study-summary fragment that plays and scores a collected or emphasized sentence no longer lines up with the shared code it calls. Its calls to the voice-playback helper pass start and finish callbacks under names the helper does not accept, and it reaches the collected and emphasis lists through getter-style calls the presenter no longer offers. It should build again against the current helper and presenter, with the same behaviour: buttons locked while audio plays and unlocked when it ends.

Right now the fragment picks its knowledge item in onCreate by calling StudySummaryPresenter.getMyCollectData() or getStudyEmphasisData() and indexing by mPos, and falls back to an empty knowledge parsed from "{}" for other mType values. Its two playback paths call playSingleVoice with onComplete and onStart lambdas. The presenter now exposes myCollectData, showEmphasisData and studyEmphasisData as read-only properties. The sibling fragments call the helper with doneAction and startAction (and rawId or voicePath where they name the source), so the callback names here most likely just don't match the helper's parameters. Other call sites had drifted too, with onCompletion and onFinish, which suggests the naming was never settled.

I'm only renaming at the call sites: property access for the two lists and doneAction/startAction for the callbacks. I'm not adding overloads or aliases to the helper, because one set of names is what the other fragments are converging on. The lambda bodies stay identical. The scoring playback disables the left, record and right buttons on start and re-enables them on done. The prompt playback starts and ends the ImageViewAnimUtil animation and toggles only the record button. The mZip?…!! lookup and the "{}" fallback are left alone, so a missing voice path still throws as before. The presenter's list property hands back the live backing list, as the getter did, so indexing by mPos behaves the same.

Other fragments already have the same updates. Any remaining getter calls to the presenter or old-named callbacks elsewhere still need a look. A test should check that the start callback locks the buttons, that the done callback releases them, and that types 1 and 2 read the right list at mPos.